ScaleTextSizeView sizes its stroke width and circle radius through the unclear utility name h.a, and nothing at the call site says these are density conversions. The wanted outcome is that the code calls the utility library by its readable public API. Behaviour and look should stay exactly the same.

In initAttrs, ScaleTextSizeView sets defaultStrokeWidth, defaultCircleRadius and strokeWidth through h.a(2.0f), h.a(35.0f) and h.a(2.0f), importing h from com.blankj.utilcode.utils. From how these values are used, as pixel widths and radii, and from the other call sites, h.a is probably the dp-to-px conversion. So I'll switch the import to ConvertUtils and call ConvertUtils.dp2px with the same arguments. The literals stay as they are, and the typed-array reads that follow are untouched.

The same cleanup has to reach the other classes that use these names. In the adapters, activities and fragments, h becomes ConvertUtils, ac becomes ScreenUtils, ak becomes TimeUtils and u becomes LogUtils. I'll still look over the project for remaining imports of the short names so nothing is left unresolved. I'll also confirm that ConvertUtils.dp2px in the library version we use accepts a float and returns an int, so the field assignments still compile. A test should pin the view's default stroke width and circle radius to the same pixel values at a known density.